In SnakeGameScreen the fields for the score, the lives and the stored progress have names that say nothing about their job. The score counter is called smileSprite, the lives strip is called spiderSprite, and the progress store is called scoreStore. The tests reach these fields by name, so they repeat the same confusing names. The fields should say what they hold, and the tests should keep reading the right objects after the rename.

SnakeGameScreen names its HUD pieces after the images they draw. smileSprite is a Counter that holds the score and is reset with setValue(0) at the start of a new game. spiderSprite is a TiledImageStrip whose count is the number of lives, set to 3 when a game starts. scoreStore is the LicenseStore returned by getProgress. I'm renaming them to scoreCounter, livesCounter and progress, and tidying a couple of small things while I'm in the file: createOptionsMenu returns its menu directly, and the paint loop's yref becomes previous. None of this changes behaviour. The new names follow what each thing does rather than which image it happens to draw, so a new image later won't leave the name wrong.

The catch is CobwebTest. It reads private fields with Emulator.get(web, "...") using string names, so the compiler won't flag a stale name. The test would only fail at runtime with a lookup error. I need to update the two score lookups, in playingCobwebClaimsACorner and aLineClosingLeftOntoTheWebClaimsTheSmallerSide, and the lives lookup in clockRunningOutCostsALifeAndTheLastEndsTheGame. The casts stay as they are, since the types don't change. It's worth searching the rest of the tests for any other reflective use of these names. The existing assertions already pin down the behaviour: the score rises when a corner is claimed, and lives fall until the game ends.